On the custom expanded controls screen, cast state can go stale. If the screen resumes before any cast context exists, it sets one up but never gets hold of it, so it does not track sessions. Also, with the volume dialog open, ending the session and starting a new one leaves the slider acting on nothing. The slider should control whichever session is current.

In `CustomExpandedControlsActivity.onResume`, when `CastContext.sharedInstance` is null, the code builds a `q_2` from the application context, cast options and a `CastSessionContext`. It then throws the object away and leaves the `TaskCompletionSource` without a value. Only the existing-instance branch resolves the registry. Both branches register the same observer, so in the cold-start case that observer probably never runs and `castState` stays unset. I'll keep the `q_2` and resolve the registry with `setup.castContext`, so both branches hand over a context the same way. This is better than re-reading the shared instance afterwards, which depends on the constructor having published it. The comment that says the registry is left empty has to change as well.

For volume, the dialog's `seek_bar_volume` probably binds to the session that was current when the dialog opened. The fix is to have it act on whatever session is current when the bar moves, and that code still needs a look.

The tests should pin down two things. For the volume case: end the session with the dialog showing, start a session on a new device, call `setProgress(7)`, and expect the new session's media client volume to be 0.35. For the cold start: clear `sharedInstance` and resume the screen. Then assert that a shared instance exists and that `activity.castState` is its session manager.